In the RecyclerViewUtils helpers that find the child sitting at the horizontal or vertical centre, a local variable is assigned and then returned straight away. Static analysis flags this redundant-local pattern. Cleaning it up keeps the code readable and the lint output quiet, with no change in behaviour.

Both centre-finding loops in RecyclerViewUtils walk the children of the RecyclerView. When isChildAtCenterX or isChildAtCenterY matches, each one stores getChildAdapterPosition(child) in a local int named position and returns it on the next line. The variable serves no purpose: it is not logged, checked or reused. This is the same "assign then immediately return" pattern that appears in a couple of dialog factory methods and a Glide resize transformation, so I am fixing it in all of them together rather than one file at a time.

The fix is to return the call's result directly in both places. I leave the loops, the centre checks and whatever the methods fall back to when no child matches exactly as they are. The value returned is identical, including a NO_POSITION result from getChildAdapterPosition, so nothing new needs testing. Existing tests, if any cover these helpers, should still pass unchanged.